The binding classes behind the account-security and login screens have generic, numbered names like SearchBarBinding3, EditSearchBinding and EditFormBinding3. They say nothing about which layout they bind, so code and tests are hard to read and easy to mix up. Each binding should be named after its screen's layout.

SafeBindMobileActivity extends BaseDataBindingActivity parameterised with SearchBarBinding3, and its layout holds eight views such as inputField, searchField and hintView. The name hints at a search bar and a number, yet it actually binds the bind-mobile form. Its sibling screens have the same problem: SafeChangeBindMobileActivity uses SearchBarBinding, SafeChangePasswordActivity uses SearchBarBinding4, LoginForgetPasswordActivity uses EditSearchBinding, and LoginSmsVerifyActivity uses EditFormBinding3. Giving each a name that follows its layout, like ActivitySafeBindMobileBinding, makes the pairing obvious. Its implementation class, currently SearchBinding, becomes ActivitySafeBindMobileBindingImpl.

This is a rename only. Field names, their types and the constructor parameter order stay exactly as they are, because a swapped EditText or ImageView would still compile. Every reference needs updating: the imports and generic parameters in the activities, the cast in SmsCountdownTimer.onTick, and the local variable types in SafeTest. Other users of these classes probably need a search too. No new test is needed; the existing SafeTest flows, such as typing into inputField and clicking hintView, should still pass once compiled.